The view binding for the progress button layout types `progressButtonProgressBar` as `FilterColorItemModelView`, a filter-list model view from the shop catalog. It has no relation to the button's progress child. That wrong type pulls a catalog dependency into a core UI binding, and callers get a misleading type. The binding should expose that child as the plain Button it actually is.

Today `ProgressButtonViewBinding` declares `progressButtonProgressBar` as `FilterColorItemModelView`. It imports that class from the catalog product-filter package and uses the same type in the constructor and in the `findChildViewById` lookup in `bind`. The root is a FrameLayout holding a MaterialTextView label, a SpinKitView spinner and a `progressButtonButton` already typed as Button. Nothing in this file suggests the progress child is a filter item. The type looks like a stray mismatch, and other bindings in the module have the same fault: `ItemCouponInputBinding` refers to an evaluation dialog and `FendeMexProgressBtnBinding` uses the same filter view. I'm changing the field, constructor parameter and local in `bind` to Button and dropping the catalog import. I considered a progress-specific view type, but the sibling field here is already a Button, so Button matches this layout.

Because `findChildViewById` casts generically, a mismatch with the XML would only fail at runtime. I still need to confirm that the layout declares `progressButtonProgressBar` as a Button and that no caller relies on methods of the filter view. A test should inflate the layout, call `bind`, and check that `progressButtonProgressBar` is non-null and assignable to Button.